Many classes import kotlinx.coroutines.CoroutineDispatcher under the alias DispatcherProvider. That name suggests a provider abstraction, but the type is really a plain dispatcher, which misleads readers. Refer to the type by its real name everywhere so constructor signatures say what they accept.

Right now PlannedInstallationDataSource and a number of use cases and dependency holders import CoroutineDispatcher with the alias DispatcherProvider and declare parameters with that name. The behaviour is correct, but the alias implies a provider object that hands out several dispatchers, and that is not what gets injected. A reader or a DI setup could easily expect the wrong thing. I'd rather drop the alias than write a real DispatcherProvider interface. That would be a new abstraction and would change every binding, when the goal here is only naming.

The change is mechanical. Each affected file imports CoroutineDispatcher directly and declares its parameter types as CoroutineDispatcher. Parameter names like stringProvider, tracker, session or uiStateMapper keep their names for now. They are odd too, but renaming them could break named arguments at call sites, so that can come later. The alias import appears in many files, including some where it is not used in a signature, so I need to find every occurrence to avoid an unresolved reference. Compilation is the real test. No behaviour changes.